The personal-offer dialogs keep their offer controller, store repository and view model private, so the helper actions that fetch store items, show content and track the offer popup cannot reach them. Those helpers need access to the dialog's controller, view model and store lookups so that offer loading, purchase state and tracking can run outside the dialog class.

TimeLimitedPersonalOfferDialog keeps a private offerController. It creates it in onViewCreated through CoroutineScopes.createOfferController and clears it in onDestroyView. The view model is reachable only inside the fragment. Helpers like ShowContentAndTrack, and PersonalOfferFetchAction on the other dialog, take the dialog as a parameter and need to reach its state. For that I rename the field to storeItemOfferController and make it internal, which keeps it inside the module but no wider. I also add a public getViewModel() that returns the delegated viewModel, so a helper can call trackAction or getStoreItem on it. The create and clear lifecycle stays as it is. Only the name and visibility change.

Other code has to follow. PersonalOfferDialog exposes offerController and a renamed storeRepository, and the fetch action now handles a null repository. ShowContentAndTrack switches to the dialog's own binding type. I should still look for any other reference to the old offerController name in this dialog. A test should check that the controller is set after onViewCreated and cleared in onDestroyView, and that getViewModel returns the same instance the fragment uses.